The content presenter contract names its methods as if they edit a news item, with title, body, tag, source, status and report operations. In fact they load a user's lists, delete posts, and toggle likes and collects. Callers cannot tell which request they are sending, so the names should describe what each method actually does.

Each contract method is misnamed for what UserContentPresenter does with it:
- deleteContent deletes a forum post.
- updateContentLike calls api.deleteVideo.
- reportContent is the article delete used by ContentFragment and PersonalArticleFragment.
- updateContentTitle, updateContentBody, updateContentTag and updateContentSource take a page and user id and fetch the user's videos, articles, contents and forums.
- updateContentCollect sends a LikeRequest to api.updateLike.
- updateContentStatus builds a similar request for api.updateCollect.

Even the interface parameters (newsTitle, newsBody, isCollect) describe something else. I rename each method after the request it sends, fix the javadoc to say "like" and rename isCollect to state. I keep the signatures' types and the method bodies as they are.

Because this only renames, every implementer and caller has to move in step. That covers the presenter overrides, the flag switch and the data_type delete switch in ContentFragment, and PersonalArticleFragment's refresh, load-more, collect and delete calls. Other users of the contract probably exist and still need a look. A test should pin down that each renamed method still reaches the same api endpoint. It should also check that flag values 0–3 and data_type 0–3 still map to the same requests.